Several screen-state classes import types under alias names; for example EventStatusBanner is imported as RetryBannerState. A reader then sees a type name that doesn't exist anywhere. The state files should refer to these types by their real names, so searching and navigation work and readers aren't misled.

In this file, ScoringSettingsBottomSheetState declares eventRoundMeRetryBannerState as RetryBannerState?. That name is only a local alias for banners.EventStatusBanner, created at the import. Anyone grepping for EventStatusBanner usages misses this field, and anyone looking up RetryBannerState finds no such declaration. The same alias appears in WeltaZoMenuBottomSheetState. EventDetailsScreenState uses it too, along with AdminSheetState, ContactSectionState and DropdownMenuState for AdminActionsState, ContactState and DropDownMenuState.

My fix is to import the real type and use its name at the field. I am not renaming the underlying class to match the alias, because other modules depend on it. I keep the property name eventRoundMeRetryBannerState as it is, so callers and copy() call sites stay untouched. I still need to check that no other class imported in these files is already named EventStatusBanner, which would make the alias necessary. This is a pure naming change, so the existing compile and equality tests should be enough.